Booking screens can't obtain the bookings data they need through injection: there is no app-wide, single shared source for it. I'd like one shared instance that screens can inject, wired like the user repository. It should also share the in-memory cache and venue context, so booking data stays consistent across screens.

Today the Dagger module in AppModule provides a singleton UserRepository built from the application, Retrofit, PersistenceUtil preferences, AuthManager, VenueManager and the Apollo client. Nothing provides a BookingsRepository, so anything injecting one cannot be satisfied. I'll add a @Provides @Singleton method mirroring the user repository one. The difference is that it takes the shared MemoryCache rather than PersistenceUtil. Booking data is short-lived, like the venue data VenueRepository keeps in MemoryCache with a TTL, so it belongs in memory and not in preferences.

BookingsRepository's constructor needs to accept (app, retrofit, memoryCache, auth, venueManager, apollo) in that order. MemoryCache must itself be injectable, and I still need to check whether it has an @Inject constructor or needs its own provider. VenueRepository relies on the same binding. A test should build the graph and confirm the same BookingsRepository instance is handed out everywhere.